The biometric activation screen's binding implementation no longer matches its abstract binding base. The base's bindable fields have dropped their "m" prefix, and the UI model variable now has a different type, so the setters here and the reads in executeBindings no longer line up with it. I want the implementation brought back in line: it should store each variable in the base's fields, accept the current UI model type both through its setter and through setVariable, and keep the same rebinding behaviour for the cancel and activate buttons. Until then the module does not build.

Right now each setter writes to a field with an "m" prefix: mCancelClickListener, mViewModel, mUiModel and mActivateClickListener. setUiModel takes a BiometricActivationUiModel, and setVariable casts to that type for variable id 142. executeBindings takes a snapshot of mDirtyFlags and then copies the two listener fields into locals named cancelClickListener and activateClickListener. The abstract base probably now declares unprefixed fields and a setUiModel that expects BiometricActivationFragment2. That would explain why the overrides and the field writes no longer compile, and I still need to confirm it in the base.

The fix is a plain rename. The setters store into cancelClickListener, viewModel, uiModel and activateClickListener. The parameter type and the cast for id 142 become BiometricActivationFragment2. One catch is that the locals in executeBindings now have the same names as the fields. Written as is, the initialiser would read the local itself, so each read has to go through this. instead. I could rename the locals, but the rest of the method already uses those names for the click-wrapper logic. Qualifying the two field reads changes the least and keeps the meaning exact. Some other bindings that are being aligned at the same time follow the same unprefixed style.

Behaviour has to stay exactly the same. setViewModel and setUiModel still raise no dirty flag and request no rebind, as their comment says. setCancelClickListener still ORs in 0x1. The activate setter still produces the state that the inline comment describes: 0x8 rebinds the activate button, and because 0x8 & 0x11 is zero the cancel button is left alone. A null listener still leaves its wrapper null, so the button gets a null listener. I also need to check that nothing else in the project still refers to the old m-prefixed names or to the old UI model type through this binding.

A test should check four things. setVariable(142, …) accepts an instance of the new UI model type and returns true. Setting the activate listener only and then running the pending bindings installs it on the activate button and leaves the cancel button unchanged. Setting the cancel listener rebinds the cancel button. Passing null for either listener leaves that button with no click listener.